Downloading an extra video pack fails when the server streams the file without a Content-Length header, which many servers do by sending chunked responses. The pack should still download, unzip and put its clips into the reference video folder, so users get what they chose no matter how the server frames the response. A regression test should cover this case.

The download path for packs in DownloadMoreVideoActivity probably reads the length the server reports and uses it to size a buffer, bound the read loop or drive progress. A chunked response reports -1, and then the download either stops early, throws, or never finishes unzipping. The fix I lean towards is to read the stream until end of file, whatever length is reported, and to use the length only for progress when it is positive. Trusting the header for termination is the fragile part, so I'd rather drop it than special-case -1. When the length is unknown, progress should show an indeterminate state rather than divide by it. I still need to check how the progress dialog and the zip extraction use that value.

The test sets the first pack in downloadMoreItems up as owned. It builds a zip holding pull_shot.mp4, taken from the bundled cut.mp4, and serves it from a local HttpServer on the item link's port and path. Calling sendResponseHeaders(200, 0) forces chunked transfer. After the row is clicked, the test idles the main looper until the dialog closes, with up to 200 polls 50 ms apart. It then asserts that pull_shot.mp4 exists under red_double_handed_backhand in the reference video directory. The server stops in a finally block so the port is freed.